The printed receipt header takes the corporation name from the cluster config and adds the store name only when the store feature is on. It should use the name held on the corporation itself, and follow the department setting, so printed names match the rest of the app.

Right now PrintReceipt.create sets corpName from getClusterConfig2().corpName. It then appends "-" plus the finance flow's storeName when isStoreEnabled() is true and the store name is not empty. The rest of the code is moving to the corporation-based getters on the bi manager, for example CorpDataUtils now reads getCorporation2(). So the cluster config is probably no longer the right source for the name. I'll read getCorporation2().corpName instead and gate the suffix on isDepartmentEnabled(). I'm keeping the TextUtils.isEmpty guard, so a flow with no store name still prints the bare corporation name.

I should check whether getCorporation2() can return null before printing. The old cluster-config call had the same exposure, so this is not a new risk, but it still needs a look. A test should pin down three cases. With departments on and a store name present, the header reads "corp-store". With departments off, it reads just the corporation name. With an empty store name, the header has no trailing hyphen.